The web page chat panel no longer builds against the current shared chat code. The chat adapter, the two question adapters, the list spacing decoration, the conversation manager's callbacks and the status bar helper have all been reshaped, and this view still uses the old names and signatures. The view itself needs no new behaviour. It should compile and then behave as it does today: sending and stopping answers, streaming replies, loading history, showing the greeting, the suggested-question tabs, colouring the status bar and passing the page URL to the adapter. The sibling bottom view has already been brought in line.

WebChatView is a thin consumer of several shared pieces. It builds a ChatAdapter with an ask listener and a spacing decoration for the suggestion list. It drives a horizontal tab strip and a vertical suggestion list through two question adapters. It calls DocChatManager to cancel, load history and send messages, and implements its history and message listeners. Those shared APIs have changed, so the fix is to move every call site to the new surface and leave the logic inside each callback alone. The visibility checks, the questionAccepted bookkeeping, the chating guard on incoming chunks and the greeting condition all stay as they are.

Most of the work is mechanical renames, but the question adapters need care because their roles are effectively swapped. The tab strip takes the list of ChatQuestion categories, and its click callback receives a ChatQuestion. That is now ChatQuestionAdapter2 with OnQuestionClickListener. The suggestion list takes plain strings, and its callback receives a String. That is now ChatQuestionAdapter with QuestionClickListener. The cueWordAdapter field has to change its declared type to match, or the later swap of questions on tab change will not type-check. The decoration becomes ItemSpaceDecoration, still built from the bottom_spacing dimension. The ChatAdapter listener becomes ReplyListener with onReply, and the body that refuses asking while re-parsing stays unchanged.

The listener renames need a check of meaning, not just of names. On the history listener, onSuccess becomes onLoaded and onEmpty becomes onFailed. The existing body only shows the remote greeting when chatMessages holds at most one entry, so showing it on a failed load as well as an empty one is acceptable. Still, I need to confirm in DocChatManager which cases now reach onFailed. On the message listener, onAccepted maps to onStart, onMessage to onChunk, onQuotaNotEnough to onRejected, onViolation to onNotFound and onFailure(retry) to onError(retry). I match them by what each body does, not by the order they appear in. Inserting the question/answer pair goes with start, appending streamed text with chunk, the quota path with rejected, the violation tip with not-found, and the retry handling with error. Several comments still refer to onAccepted, so I should reword them to say onStart, or they will mislead.

For DocChatManager I call through Companion explicitly: cancelCall, loadConversationHistory and sendWebMessage. Plain DocChatManager.cancelCall() would probably still resolve from Kotlin. But WebBottomView has already moved to the explicit Companion form, and I would rather the two views read the same. StatusBarUtil now takes resource IDs through setStatusBarColorRes. Both call sites pass R.color values, so that is the right overload, and passing a resource ID where a colour int is expected would tint the bar wrongly without any error. The Activity cast stays as it is.

ChatAdapter's URL setter is now setUrl and probably takes a non-null String, while webUrl here is nullable. I pass webUrl ?: "" at both places, after loading a new page and after resetting the messages, so that a missing URL gives an empty value and not a crash.

There is no new behaviour, so the main test is a successful build. Beyond that, a quick manual or instrumented pass should confirm a few things. Tapping a tab changes the suggestion list. Tapping a suggestion sends it without the quote. Stop cancels and re-enables input unless re-parsing is visible. Streamed chunks are appended and dropped after stop. The quota, violation and error paths show their tips. Empty history shows the greeting. The status bar colour changes when the panel opens and closes.